The quote-rendering helpers use terse, unclear names, such as the single-letter parameter `s` in `renderText` and `qn` for the parsed quote in `renderQuote`. They should read clearly for maintainers, with rendering behaviour left exactly as it is.

Today `renderText` takes a nullable string called `s`. It returns an empty string for null, and otherwise applies the theme's text case through `applyTextCase(theme.toTextCase())`. `renderQuote` converts the quote with `toRenderQuoteFormat`, parses it with `parseQuote(0, quote, true)` into a value named `qn`, and renders its text and author separately before handing both to `QuoteText(...).resolveLabel`. The logic is fine; the names make it harder to follow than it needs to be. I'll rename `s` to `text` and `qn` to `parsedQuote`. The existing comments already describe the behaviour, so I'll leave them alone.

This is a pure rename with no change in logic. Kotlin parameter names become part of the API when callers use named arguments. Other call sites of `renderText` that write `s =` would break, so I need to check for them. The local `text` inside `renderQuote` doesn't clash with the new parameter name, because they are in separate scopes. Existing tests should still pass unchanged: null gives an empty string, text case is applied, and author and text get the same theme.